When a second live item is loaded into the mobile player, the live seek bar stops updating. Calling updateSeekStateController with Live while the live controller is already active should leave the live bar running, as it was. Only a change of controller kind should tear down the current one.

At the moment, updateSeekStateController calls seekStateController.dispose() unconditionally at the start. After that, the class checks decide whether to build a new controller, and they only build one when the class differs. So when Live follows Live, the existing live controller is disposed and then kept, because its class matches. Whatever it launched in the scope is cancelled and nothing restarts it. The branches already dispose the old controller just before replacing it, at least in the null case. So the fix is to drop the upfront dispose and update the comment. I am not going to always recreate the controller, because the comment makes clear that reuse for the same kind is intended.

For the test, I build a MobilePlayerStateHandler on a SupervisorJob scope on Main, using the app's media engine. I count the active children of the scope's job after the first Live call, then call Live again and assert the count is unchanged. Afterwards I cancel the scope so nothing leaks into other tests.